The logo sizing in MainMenuScene stores the computed scale in a one-shot local variable whose "p" prefix wrongly marks it as a parameter. Please inline such throwaway locals here and in similar spots so the code reads directly. Behaviour must stay exactly the same.

Right now MainMenuScene takes the text logo sprite from ResourceProvider. It checks whether the sprite's width exceeds the camera width, and only then computes pScale as camera width divided by sprite width and passes it to setScale. The local exists only to be handed on once. Its "p" prefix is the one the codebase seems to use for parameters, which makes it misleading as well as redundant. I'm inlining the division straight into setScale. I'm not renaming the variable, because naming a value that is used once doesn't help.

Behaviour is unchanged. The guard still ensures the logo is only scaled down and never enlarged, the division stays inside it, and a sprite already narrower than the camera keeps its scale. The positioning line after it is untouched. The same cleanup applies in ParticleExplosionPool, where the random scale factor passed to setUserData is inlined, and probably in other places too. No new test is needed. An existing logo-scaling check, if there is one, should still pass.